In the exercise-type report screen, the TextView bound to R.id.reading_result_feedback is named reportButton, yet the inline comment on the declaration labels it as the feedback button. Inside an activity that is itself a report screen, the name reads as if it triggered the report, which confuses anyone tracing click handling. The field should carry a name that matches what the button does, with behaviour left unchanged.

The activity declares a group of TextView fields, one of which is reportButton. initViews binds it to R.id.reading_result_feedback, and initListener registers the activity as its click listener. The trailing comment on the declaration lists 反馈、重做 、下一部分, which means feedback, redo and next part. So the view is clearly the feedback button, and the "report" name is misleading in a class called TPOExerciseTypeReportActivity. This sits alongside similar naming cleanups elsewhere, such as playButton becoming backButton in the player and listingFragment becoming listenFragment.

I am choosing feedbackButton because it matches the resource id and the comment. Renaming the layout id instead would touch the XML and anything else that references it, which is more than a naming fix needs. The field is private, so its uses stay inside this class: the declaration, the findViewById assignment, initListener, and probably a branch in onClick that compares against it. That onClick branch still needs a look so no stale reference remains. No test should change behaviour. At most, a check should confirm that clicking the feedback view still goes to the same handler as before.